The attendee list fragment in app.ui2 and its sibling list fragments are hard to read and maintain. They call members with unclear short names: K0() for the arguments bundle, d() for the host activity, concatAdapter.a(...) to append an adapter, and @et.h_2 on the sync-event handler. The calls should use the standard fragment, adapter and event-bus names so readers can follow the code and the event subscription is plainly marked. Behaviour must stay exactly the same.

Today createLoader reads the arguments through K0(). With no bundle it queries attendees by serial. With a bundle it narrows the query by the "type" array. Both query calls and the AttendeeCursorAdapter receive the host through d(). The adapter is appended to concatAdapter with a(...), and onStatusChange carries @et.h_2 so that any ObserverGroup event triggers reload(). All of this works. The unclear names are the only problem.

I am mapping each call to its conventional name: getArguments(), getActivity(), addAdapter(...), and Otto's @Subscribe, imported from com.squareup.otto. I considered requireArguments() and requireActivity(), but I am rejecting them. The null check on the bundle depends on a nullable return, and throwing there would drop the query-by-serials path. getActivity() can still return null when the fragment is detached. That risk is not new, so I am leaving it alone. The login gate in setUpViews stays as it is: without a login, no adapter or loader is set up.

DegreeListFragment, DetailListFragment and ConversationListFragment need the same renaming. I still need to confirm two things. First, that the merge adapter type really exposes addAdapter. Second, that the bus in use honours Otto's @Subscribe, because otherwise onStatusChange would silently stop firing. A test should check three things: a null-argument load goes through queryAttendeesBySerials, a bundle with "type" goes through queryAttendeesByDisplayTypes, and posting an ObserverGroup still calls reload().